The data-binding mapper does not build cleanly against the current binding implementations. For the pay-options list item, the recent-activity layout and one other item layout, it clears tags through view field names that the generated binding classes probably no longer declare. It also writes `mDirtyFlags` directly on two Kotlin binding classes, where that property is not exposed as a plain field. The mapper and these bindings need to agree again, so the layouts inflate with their bound views' tags cleared and their dirty state set as before.

When the mapper creates each binding, it sets `mDirtyFlags` to -1L. It then clears the tag on every bound view, sets the root tag and calls `invalidateAll`. For `LayoutPayOptionsListItemBindingImpl` it refers to `iconView`, `selectedView`, `itemView` and `labelView`. For `LayoutMtpTrxRecentActivityBindingImpl` it refers to `actionView` and `titleView`. The first item binding uses generic names such as `firstImage` and `secondText`. These are probably stale names. The binding classes now seem to use `leftIcon`, `rightIcon`, `container` and `titleView`, then `actionButton` and `titleText`, then `statusImage`, `iconImage`, `container`, `descriptionText`, `dateText` and `titleText`. I'll confirm each name against the class declarations. The positional mapping matters because it decides which view gets which tag: `selectedView` becomes `rightIcon`, and `labelView` becomes `titleView`.

The second problem is in two Kotlin bindings. There, `mDirtyFlags` is an ordinary `var`, so from Java it compiles to a private field behind accessors, and `binding.mDirtyFlags = -1L` fails. I could rewrite the mapper to call the setter. I would rather annotate the property with `@JvmField`. That keeps direct field access uniform with how the mapper treats every other binding; `hasPendingBindings`, which reads the flag under `synchronized(this)`, already reads the field directly because it is inside the class. `@JvmField` requires a non-private, non-open, non-overriding property, which a plain `var` satisfies. Any other Kotlin binding the mapper touches this way probably needs the same check.

A test should inflate each of these three layouts through the mapper and check four things: it returns the right impl, the named child views have null tags, the root carries the binding tag, and `hasPendingBindings` reports true right after creation.